The select-friend screen's binding names its views by position: textFirst, textSecond, textThird, layoutFirst, layoutSecond, imageView, recyclerView. Nothing in those names says which view is which. SelectFriendActivity and CreateGroupActivityTest have to guess that textFirst is the confirm button or that layoutSecond is the empty page. That makes the code hard to read and easy to wire to the wrong view. Please rename the binding fields after their roles: btnConfirm, ivIcon, llContent, pageEmpty, recycler, tvBtn and tvMessage. The screen must behave exactly as it does today.

ActivitySelectFriendBinding has eight public final view fields and a protected constructor that takes them in a fixed order and assigns each one. The names are positional placeholders. The activity shows how each view is really used. textFirst shows "确定" with the selected count and is enabled only when something is selected, so it is the confirm button. layoutFirst is visible when there are beans, and layoutSecond when the list is empty, so they are the content area and the empty page. imageView gets ic_empty_contact. textThird gets "您暂时还没有好友" and textSecond gets "添加好友" and opens AddFriendActivity, so they are the empty-state message and its button. recyclerView is the friend list. From this, the new names are btnConfirm, llContent, pageEmpty, ivIcon, tvMessage, tvBtn and recycler. sideBar is already clear and stays as it is.

I am renaming the fields and the constructor parameters and keeping the parameter order exactly as it is. The class comment warns that subclasses must keep this order. It also warns that the three TextViews and the two LinearLayouts can be swapped without a compile error. So reordering or grouping the parameters by role would be risky: a subclass passing views by position would still compile but bind the wrong view. I also considered keeping the old fields as aliases next to the new ones. I rejected that because it leaves two names per view and keeps the confusion alive.

The mapping must hold by position. The first TextView is the confirm button. The TextView after sideBar is tvBtn, and the last one is tvMessage. The first LinearLayout is llContent and the second is pageEmpty. Any subclass that calls this constructor probably passes views from the layout in that order, and I still need to check that. The layout's view ids probably need to match the new field names too, and that needs a look.

Every caller has to switch over. SelectFriendActivity uses all of these fields when it sets up the list, wires the side bar and click listeners, fills the empty state and updates the confirm button. CreateGroupActivityTest reads and taps picker.textFirst. The test should still prove that after selecting two friends, btnConfirm shows "确定(2)" and that tapping it gives "添加成功" and finishes the screen. That confirms the confirm role stayed on the first TextView.